The home screen keeps sending requests to the server after its data has already loaded. Once the dashboard shows the day's figures, later passes of the main loop keep issuing GET requests. This costs battery and data and loads the server for nothing. Home should ask the server for what it needs until that data has arrived, then stop. It should only ask again when something actually calls for a refresh. A test should check this, so the repeated polling does not come back unnoticed.

Home probably keeps its load going even after a load has succeeded. That could be a refresh that reschedules itself, or a coroutine or handler loop with no stop condition. Either way the client goes on issuing GETs while the screen idles. Before choosing a fix I still need to find exactly where that loop lives in HomeActivity or its view model. The likely fix is to stop the repeating fetch once the dashboard data is in, and to keep retrying only while loading has not finished. Dropping the retry altogether would break first load when the server is slow or misbehaves. Gating it on "loaded" keeps the retry and removes the waste.

For the test I want to count real requests, not reach into internals. The app's HTTP logging already writes each outgoing request through the "okhttp3.OkHttpClient" java.util.logging logger, as lines starting with "--> GET". So I can attach a Handler to that logger and record the matching messages in a synchronized list, since OkHttp may log from its own threads. The handler must be removed in a finally block so it cannot leak into other tests.

The test in DashboardFiguresTest builds HomeActivity and idles once. It then records the request count and asserts that it is above zero, which shows the logger is actually wired up and the test is not passing vacuously. It idles again and asserts the count is unchanged, putting the request list in the failure message for diagnosis. I also add a line to the class comment saying home asks the server only until its data is loaded.